In the activity detail chat screen there are three problems. If a user sends two text messages quickly, the text that gets stored locally for the first reply can be the second message, because the stored text is simply whatever was sent most recently. If the camera's output file cannot be created, the camera still opens, and the screen can later read a stale or missing image path. A file-upload reply that has a result file but no result object crashes the screen. Each reply should store its own text, the camera should not open without a file, and incomplete upload replies should not crash.

Right now the sendMessage callback calls sendText and then sets the activity's content field. The case 120 handler reads that field to store the sent text locally. sendText passes the activity itself as the listener for request 120. If two texts go out before the first reply arrives, both replies store whatever text was sent last. I don't want a queue or a map keyed by request. The simplest fix is to give each request its own listener that captures its text. In onSucceed that listener writes the text back into content and then hands off to the activity's onSucceed. onFailed just forwards. I need to check that content is effectively final inside sendText so the anonymous class can capture it. Replies arrive on the main thread through this callback, so setting the field right before the handler reads it is reliable.

In the camera method, createNewFile can throw an IOException. The catch block only prints the stack trace and execution goes on to build the Uri and start the camera. On return, imguri may still hold an earlier path or nothing at all. Adding a return in the catch block stops the camera from starting, so that path is never read. The comment should say this instead of the old claim that imguri keeps its previous value.

In case 124, the code checks getResultFile but calls getResult().getResultCode() without a null check, so a reply with a file but no result object throws. Adding a getResult null check fixes that. The same guard is needed in SquareActDetailActivity. Tests should cover two texts sent back to back, with each reply storing its own text. They should also cover a file that can't be created not starting the camera, and a 124 reply with a null result not crashing.